The task toolbar still binds its Load task, Save task and Save task as buttons through the old key-binding identifier type. Elsewhere, shortcut-capable actions are now described by a single enum. That enum carries each action's keymap category and default shortcut, and the keymap preferences read from it. Until the toolbar uses that same source, its three buttons sit outside the shared list of actions. They should appear and be rebindable in the keymap preferences like every other menu action, with their tooltips unchanged.

TaskToolBar builds three ToolItems: load (only inside a guarded branch), save, and save-as. Each gets an image, text and a listener, then is passed to KeyBindings.bind with a tooltip string and a KeyBindingId constant. The project is moving shortcut-capable actions into t3.utils.actions.MenuAction. That enum already has MAIN_MENU_TASK_LOAD_TASK, MAIN_MENU_TASK_SAVE_TASK and MAIN_MENU_TASK_SAVE_TASK_AS, each with a default of 0, meaning no shortcut. The menu bar already imports MenuAction from the new package together with KeyBindings. So this toolbar is one of the remaining callers that still uses the old identifier.

The fix is small. I swap the import and pass the MenuAction constants under the same names, keeping the tooltip strings and the load item's guard as they are. I won't keep KeyBindingId here or add a mapping between the two types. A parallel set of ids would let the toolbar and the menu drift apart, and the enum is meant to be the one list of actions. This file imports KeyBindings from t3.utils.keys, which matches the menu bar. I still need to confirm that KeyBindings.bind in that package accepts a ToolItem, a String and a MenuAction. I should also search for other KeyBindingId users, and only remove that type if nothing else still needs it.

Because the defaults are 0, none of these buttons gains a shortcut by default. A user who has already assigned one should keep it, but that depends on how KeyBindings stores user shortcuts, probably by constant name, and I need to check it. A test should confirm that binding each of the three items with its MenuAction sets the expected tooltip text. It should also confirm that a user-assigned shortcut for MAIN_MENU_TASK_SAVE_TASK reaches the toolbar item.